The runnable in the tasks package that starts the download which DownloadHelper prepares is named as if it loads a page. That misleads anyone reading the download flow or its tests. The class should carry a name that says it starts downloads, and every caller and comment should follow.

Today DownloadHelper.startDownload sets up a pending DownloadTask in DownloadController.pending. A runnable called PageLoadTask then picks that up and starts it. Its fields are browser, activity, url and kind, and none of them is about loading a page. The comments in DownloadHelper and DownloadController already have to explain that "PageLoadTask starts it", which shows the name doesn't fit. I'm renaming the class to DownloadStartTask and keeping the constructor signature (BrowserActivity, Activity, String, int) and the fields exactly as they are. I'm not adding a new class and leaving the old one as an alias, because that would keep the confusing name around.

The import in DownloadTest and its construction call with kind 3 need updating, and so do both comments. Other references, such as wherever the browser creates this task, probably exist too, and I still need to search for them. The test's behaviour should stay the same: after the renamed task runs, the file x.bin lands under the pending task's path.